The profile-completion fragments still read the stored user through UserManager and show errors through CommonUtils.showToast. The rest of the app now works from AppSettings and showToastMessage. These screens should use the same access points so they compile and behave the same as the other screens.

PerfectGenderFragment reads the stored user's gender through UserManager.getUser().isMale() to preselect one side. When neither icon is selected, it shows "请选择性别" through CommonUtils.showToast. The sibling fragments, PerfectNickNameFragment and PerfectAvatarFragment, are moving to AppSettings.getUserInfo() and CommonUtils.showToastMessage, so this fragment should follow. Otherwise the set is left half-migrated and probably stops building once the old entry points go away.

AppSettings also gains a getUser() alias, but I'm calling getUserInfo() directly to match the siblings and skip the extra hop. The behaviour should not change: the initial selection still comes from the stored user's gender, and the empty-choice guard still returns before anything is sent. If getUserInfo() could return null before login, then the old call carried the same risk, and that still needs a look. A quick check should confirm that the stored gender drives the preselection and that submitting with nothing selected shows the toast.